The lookup methods in BleCodeToDataUtil have misleading names. The address lookup says it returns BleUUIDInfo but actually returns an int type code, and the registration method says "ForCode" but is keyed by address. Readers confuse the two-step address→code→BleUUIDInfo resolution, so the names should say what the methods really do.

Today getBleUUIDInfoForAddress returns the int type code stored in addressForCodeMap, or -1 when the address is unknown. addBleUUIDInfoForCode stores a code under an address, and only the first write is kept. The real BleUUIDInfo comes from getBleUUIDInfoForCode. So calls like getBleUUIDInfoForCode(getBleUUIDInfoForAddress(addr)) read as if a BleUUIDInfo were being passed in as a code. In the verification method, a local int called bleUUIDInfo holds a code, which makes it worse. I'm renaming these to getCodeForAddress and addCodeForAddress and the local to code. Behaviour stays identical, including the -1 sentinel and first-write-wins.

Every caller has to follow the rename, since the old names won't compile. That includes BleService (device list setup and the GATT callbacks) and BaseBindingActivity. Other callers probably exist and still need checking. The existing rules test only needs the renamed call. It should keep pinning down that known addresses map to the iTag, old-iTag and MyTag codes, and that unregistered addresses give -1.